The offline preview screen still calls SystemHelper's file-existence check by its old name. That check is being renamed across the project, so this screen has to follow or the build breaks. Offline previews must keep working: show the cached file when it is present, otherwise show the "preview failed" error.

Right now the offline preview looks up the LocalItem for the file and asks CybezoFileCache.getCachedFilePathInPrimary for the cached path. It then calls SystemHelper.isFileExists on that path. If the file is there, it calls loadPreview with a file Uri. If not, it calls showError with preview_fail. The helper names are being made consistent across the project: isFileExists becomes isFileExist, and AppDebug's error and debug become logError and logDebug. MyUserInfoFragment, UploadExceptionReceiver and FileDownloadActivity move to the new names at the same time.

I could leave a deprecated alias under the old name, but then the two names would drift. I'd rather update every caller in one go, including this one. The only change here is the method name, with the same argument and the same branches. I still need to confirm that the renamed helper keeps the old meaning, so a missing or empty path still reports false. A test should cover both outcomes: a cached file exists and the preview loads, and the file is missing and the preview_fail error appears.